The generated binding classes, including ActivitySalesSavedSuccessBinding, call into ViewDataBinding through an unclearly named static helper and pass constructor arguments in an order that does not fit the base class's component, root, field-count convention. Every binding should use the base class's standard signatures consistently, so the classes build and read the same way.

Right now the ActivitySalesSavedSuccessBinding constructor calls super(0, _root, _bindingComponent), with the observed-field count first. Its static bind(View) calls ViewDataBinding.X(2131558617, view, null) and casts the result. The base class uses the order binding component, root view, then the int (field count for the constructor, layout id for the lookup), and offers a readable static bind for the lookup. I'll switch this class to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131558617). The field count stays 0, the component stays null and the layout id stays the same. The sibling bindings get the same treatment, including the ones that forward a caller-supplied _localFieldCount. The ones not yet converted still need a look.

I'm not keeping a forwarding overload in the old order. That would leave two ways to say the same thing, and a swapped int and Object is easy to miss when reading. The cast stays unchecked, so a view bound to another layout still throws ClassCastException. A test should bind a view inflated from that layout, check that closeButton, shareButton and the text views are set, and check that no fields are observed.